Callers of our Rx helpers that only care about an API call's HTTP status have to unpack the ApiResponse themselves each time. They also have no shorthand for subscribing a Single with success and error handlers. We want a single, consistent way to get just the status code from a response stream, and a convenient two-callback subscribe.

This file holds small RxJava extension helpers. Some switch Completable and Single work onto the IO scheduler, and others observe results on the Android main thread. Nothing here deals with ApiResponse from com.tormenia.models. So every caller that needs a status has to write its own map over the response and pull out the status field. I will add a small result type that wraps the integer status and exposes it through statusCode(). I will also add a toResult() extension on Single<out ApiResponse>. Declaring the receiver with out means a Single of any ApiResponse subtype works without a cast. I keep the wrapper minimal rather than passing the whole response along, so callers depend only on the status.

The subscribeSafely helper simply forwards to subscribe with the two lambdas and returns the Disposable. It is a readability shorthand and adds no extra error handling. Call sites in the other files probably need updating to use these helpers. A test should check two things. First, toResult() emits a RequestResult whose statusCode() equals the response's status. Second, errors pass through the map unchanged to the onError handler of subscribeSafely.